Many injection methods on the AppComponent2 Dagger component interface have parameter names that don't match their types. Most are called deviceFragment even when they take a MaintenanceFragment, a CheckOnMapsDialog, a VehicleDetailCTAViewController and so on, and one is named vdid. These misleading names look like copy-paste leftovers and make the component harder to read and maintain. Each parameter should be named after the type it receives, as the other methods on the interface already are. Method names, types and injection behaviour must stay exactly as they are.

AppComponent2 declares a long list of members-injection methods. Most of them name their single parameter after its type, for example datePickerFragment for DatePickerFragment and markerAnimator for MarkerAnimator. Some have drifted. ServiceScheduleDetailFragment, CheckOnMapsDialog, EditDriverFragment, VehicleDetailCTAViewController, MaintenanceFragment, DriversFragment, DocumentListFragment, DriverNameListFragment, LocationFragment and DeviceDashboardListFragment all take a parameter called deviceFragment. SubscriptionFragment takes one called vdid, which is unclear. The pattern suggests the methods were copied from a device-fragment method and never renamed. Anyone reading the interface gets a wrong hint about what is being injected.

The fix is a rename only. Each parameter becomes the lower-camel form of its type, which matches the convention the rest of the interface already follows. I'm leaving the method names alone, even the ones that also don't fit. injectVehicleLocationFragment takes a VehicleDetailCTAViewController, injectVehicleLocationDetailFragment takes a LocationFragment, and injectViewModelDelegate takes a SubscriptionFragment. Renaming those methods would mean touching every call site, and that belongs in its own change. For the VehicleDetailCTAViewController parameter I name it after the type, vehicleDetailCTAViewController, not after the method, so the name tells the truth about what is passed.

Dagger generates members-injection from the parameter type, and Kotlin interface parameter names don't affect the JVM signature or the generated component. The behaviour should therefore be unchanged. One exception needs a check: any caller using named arguments. A call like injectMaintenanceFragment(deviceFragment = this) would stop compiling after the rename. I expect callers pass the argument positionally, but I still need to search the call sites to be sure. Implementations of AppComponent2 are generated, so they only need a rebuild. Other component interfaces in the project probably have the same copy-paste names. Fixing those would be a natural follow-up, but I won't assume they exist.

No new behaviour needs a test. What matters is that the project still compiles, that Dagger code generation succeeds, and that existing injection into these fragments, dialogs and controllers still works. The current app and instrumentation tests cover that.